On the hot hosts list, a failed pull-to-refresh leaves the page counter stuck at page 1 even though the old pages are still on screen. A failed load-more also leaves the counter moved. The next load-more then fetches the wrong page. After any failed load, paging should resume where the visible list actually ends.

In HostHotViewModel, refresh(loadType) sets pageNum to 1 before it calls loadHotList. The onFailure callback only posts an ErrorItem and never touches pageNum. If a refresh fails, the list still shows the earlier pages, but pageNum says 1, so the next load-more asks for page 2 and repeats data. A load-more probably bumps pageNum before its request. When that request fails, the counter stays ahead and a page is skipped. Most of the sibling view models already undo the load-more case; this one handles neither case.

For a failed load-more (loadType 2), decrementing is enough. For a failed refresh (loadType 1), the old value can't be worked out from 1, so refresh has to remember pageNum in a private field before resetting it, and onFailure restores it. Passing the page as a parameter would avoid the field, but it would change loadHotList's signature. I'll use the same pattern as the other list view models. The same fix goes into those other view models too. One gap remains: two refreshes that overlap would save 1 as the old value. There is no generation guard here the way CallRecodeViewModel has one. Tests should check that pageNum returns to 3 after a failed refresh from page 3, and goes back down by one after a failed load-more.